Several fields, locals and parameters across the app have names that say nothing or mislead. One example is the view binding for the collect fragment, where the stored list view field carries a bare number instead of a name. Rename these so each one says what it holds, with no change in behavior, to make the code easier to read and maintain.

In the collect fragment's view binding, the field that keeps the lv_collect view is called view2131690042. The constructor assigns it right after casting the view into target.mLVCollect and before attaching the item click listener. unbind() then casts it back to AdapterView to clear that listener and nulls it. The number tells a reader nothing, and only the comment above the field explains it. I'll rename it to lvCollectView in its declaration, its assignment in the constructor and both uses in unbind(). The cast, the listener wiring and the order in which unbind() clears things all stay as they are.

The same cleanup covers other files. temp2 becomes settleType in the frozen list adapter. possy becomes params in the dialog callback. listViewHeight becomes itemCount in the share popup, because initData returns data.size(). collectMessageEvent becomes deliveryMessageEvent in the delivery fragment. Each rename has to reach every reference so everything still compiles. Since nothing changes at runtime, there is no new test to write. I only need to confirm that the code builds and that item clicks on the collect list still reach onItemClick.